The profile screen's callback does not build. It refers to an error dialog, a background-image loader, a follow menu item and a menu-visibility check by names the profile activity does not have. It should use the activity's real dialog, cover loader and collection menu item so the screen compiles and behaves again.

ProfileCallback is written against names that the profile activity does not offer: errorDialog, loadBackgroundImage, followMenuItem and isFollowMenuVisible. ProfileActivity instead holds alertDialog and collectionItem, and both are private, so the callback cannot reach them even under the right names. For the cover image I will call loadCover, which is probably the activity's existing loader, though I should confirm its signature takes the backgroundImage string. I prefer pointing the callback at the activity's real members over adding alias properties to the activity, because aliases would leave two names for one dialog and one menu item.

In the activity, alertDialog and collectionItem need to stop being private. I also need a visibility check. I will add isMenuActionVisible, true once presenter.profile is non-null, so the collection action only appears after the profile it acts on has loaded. A test should check three things: the error path stores the shown dialog in alertDialog, the background path calls loadCover, and collectionItem's visibility follows whether the presenter has a profile.